The PreDrawSprite helper uses misleading names. Its SceneLayout back-reference is called `activity` and its constructor takes opaque parameters `gameCanvas`, `f`, `f2`, `f3`, `f4`. These should be renamed to say what they hold, matching the naming used in the other SceneLayout helpers, so the code is easier to read.

PreDrawSprite extends d_2 and keeps a final SceneLayout reference in a field called `activity`. The constructor takes that reference as `gameCanvas` and passes four unnamed floats plus the texture region and vertex buffer manager to the superclass. Sibling helpers such as KetchupSquishListener and IntroSequenceListener are moving to a `layout` field set from a `sceneLayout` parameter. Leaving this class on `activity` would be inconsistent and suggests it holds an Android activity, which it does not. The floats go straight into super as position and size. SceneLayout builds it as a full-screen background with 0, 0, toScreenWidth(768), toScreenHeight(473), which fits x, y, width, height.

I'll rename the field to `layout`, the parameter to `sceneLayout`, and the floats to x, y, width and height. Behaviour stays the same. The pre-draw method further down the class probably still reads `activity`, so I need to check it and switch it to `layout`, or it won't compile. Nothing new needs testing beyond a clean build and the background still drawing.